The classic (non-Compose) staff directory has no test for a staff member whose record lacks a last name. We want coverage that opens the directory with the new Compose directory turned off, goes into the school's staff list, and confirms that such a person is shown by first name alone. Normal "Last, First" names must still appear correctly alongside them.

The test class drives the app through AppDriver against a fake server whose store holds schools and users as JsonObjects. Which directory appears depends on the school's feature flag "android_compose_directory_v2.88". To reach the classic DirectoryActivity I set that flag to false on school 11's feature_flags. Staff rows in that screen are formatted "Last, First", so a user with no last name is the case that can go wrong, for example by rendering a leading comma or "null". I take user 106, Jonah, and remove his last_name from the store. I remove the key rather than setting it to an empty string because the missing-field path is the one at risk. I open the Directory row as theo.marsh, check that the activity class is DirectoryActivity, and tap "Birchfield Elementary" to list the staff.

The test should check two things. First, "Marsh, Theo" still renders in the normal form. Second, the screen text contains "Science teacher\nJonah\n", so Jonah appears by first name alone directly after his role line. Because the store is shared across tests, I restore last_name and remove the flag in a finally block so other tests aren't affected. This needs JsonElement imported to hold the removed value. Whether the app's current formatting passes this test still needs a look.